The bot screens' pickers (voice, model, image style, gender and orientation) write an item's selection flag as `select`. The item beans probably spell it `isSelect`, so these screens no longer build. Bot creation also passes the chosen voice under `timbreId`, while the add-bot request field is named `voice`. Neither name matches the other or the voice code the picker returns. The pickers should compile and keep highlighting exactly the chosen entry, and a newly created bot should carry the voice the user picked.

In this voice list screen the selection flag is set in several places. Tapping an entry marks every item whose `id` equals the tapped one and clears the rest, and a second path repeats that logic. The all, male and female filters reset every entry to unselected before calling `setList`. When the list loads with a non-empty `voiceCode`, the entry whose `voiceCode` matches is marked. All of these assignments use `select`, which the voice bean probably no longer exposes under that name. The same mismatch appears in the model, style, gender and orientation pickers.

I could add a `select` alias property to each bean, as `RadioDramaBean` does for the drama pickers. That alias needs a `@JvmName` on its setter to avoid clashing with the setter of `isSelect`, and copying it into every bean spreads a second name for one piece of state. Renaming the call sites to `isSelect` is simpler, and it leaves the selection logic itself unchanged. On the request side, `AddBotParam` gets a `voiceCode` field, and `CreateBotActivity` fills it from the picked code instead of the mismatched `timbreId`. The rest of the project still needs a search for other callers that pass `voice` or `timbreId`.

Some behaviour stays as it is. Entries sharing an id still get marked together. An empty `voiceCode` still leaves everything unselected. The filtered lists are built from `allList` with `filter`, so they probably hold the same item objects, and clearing the flags on one view also clears them on the others. Tests should pin down four things:
- a tap leaves only the matching id marked;
- switching filters shows nothing selected;
- an incoming `voiceCode` marks its entry;
- creating a bot sends the picked code as `voiceCode`.